The wallet screen's default view-model lookup still uses the opaque lifecycle type names `s0_2` and `o0_2` for the store owner and the created model. That makes the code hard to read and leaves it out of step with the occurrence view, which needs the same fix. These should name the real lifecycle types.

When no model is passed, WalletScreenKt resolves a default WalletViewModel. It reads the ViewModelStoreOwner from the composition through e4.a_2.a(composer). If that owner is null, it throws IllegalStateException. Otherwise it calls n.l_2.O with the WalletViewModel class and casts the result. The two locals are typed as androidx.lifecycle.s0_2 and androidx.lifecycle.o0_2. Those names are unclear, and they hide that these are ViewModelStoreOwner and ViewModel. The exception message already says ViewModelStoreOwner, and the cast to WalletViewModel implies a ViewModel.

I will only retype the two locals to androidx.lifecycle.ViewModelStoreOwner and androidx.lifecycle.ViewModel. The null check, the message, the call arguments, the cast and the dirty-bit clearing stay as they are. OccurrenceViewKt has the same pattern and gets the identical retyping. It still needs a look that e4.a_2.a and n.l_2.O are declared against these lifecycle types, so the code compiles without casts. A test should pin down that a missing owner still throws with the same message and that a present owner yields a WalletViewModel.